The fast-login screen decides which toast to show by switching on raw numbers from the server: 0, 1 and 103 for the verification-code request, and 0, 1, 105, 109 and 110 for the login result. Nobody reading the code can tell what those numbers mean without looking elsewhere. If the server's codes are ever redefined, this screen can silently drift from the rest of the app. Please make these branches use the app's shared, named error codes instead. Every toast and the success handling must stay exactly as they are today.

Right now, when the "获取验证码" response arrives, the code parses getVerifyResult() as an int and switches on it. Zero shows a send-failed toast, 1 sets tag to true and confirms the code was sent, 103 reports an invalid phone number, and anything else falls to default. The login branch parses getErrorCode() the same way. It maps 0 to login failure, 105 to an invalid phone number, 109 to a disabled account, 110 to an inactive account, and 1 to success with tag set to true. These bare literals repeat values the project probably already names in its shared error-code constants under the constant package, next to AdressManager.

I will import that class and swap each literal for its named constant: UnkonwError, Success, MobileInvalid, CertifacateInvalid, CustomerCanNotUsed and CustomerNotActive. I am keeping the switch instead of moving to an if-chain or an enum lookup, because the change should stay small and leave behaviour alone. There is one constraint. Switch case labels need compile-time constants, so those fields must be static final ints with initialisers. I still need to confirm that each one holds the same value as the literal it replaces, or a toast will quietly move to another branch. The names keep their existing spelling.

Nothing else in this screen has to change. The Integer.parseInt calls stay as they are, along with their behaviour on a non-numeric string, and so do the default branches and the toast texts. A test should feed each former literal through both paths. It should assert that the same toast appears and that tag becomes true only for the success code. An unlisted code should still reach default.